The recharge tests only cover the basic Google Play purchase, where the order lands in the pending-order store. Several behaviours users rely on have no tests. Choosing another pay type such as DANA should open its web pay page for the new order. Picking a different country should replace the commodity list. The main screen's pending-order check should report and drop an order the server marks as paid, and credit the diamonds. It should also drop an unpaid order older than 35 minutes while keeping a younger one. These need tests so regressions show up.

Right now `RechargeTest` ends with a test that buys on the diamonds screen and asserts that `PendingOrderStore` holds exactly the newest backend order for user 100004. That proves an order is recorded. It does not prove what happens next: the alternative pay types, the country switch, or how the home screen settles pending orders. I want tests that drive `MariDiamondsActivity` and the home screen through `AppDriver` the same way the existing test does, so they run against the fake backend rather than mocking the store.

For the pay-type path I launch the diamonds screen and wait until `rv_diamonds` has more than one item. Then I tap the row at position 5, which I take to be the DANA header. After that the list should have four rows: two headers and DANA's two commodities. I tap the `cl_layout` of row 2 and poll `AppDriver.nextStarted()` until an intent appears. It should target `MariPayWebActivity`, and its `web_url` extra should end with `/h5/pay?oid=` followed by the newest backend order id. Using the backend's order id rather than a hard-coded value keeps the test independent of id generation.

The country dialog is reached through the screen's data binding. I fetch the `DiamondRechargeBinding` from the content root with `DataBindingUtil.getBinding` and click `chooseCountryView`. After one `AppDriver.frame()` I read the `recycleView` inside `ShadowDialog.getLatestDialog()`. It should list Indonesia and Philippines. Choosing Philippines should reload the list. I wait until it again has four rows and "1600" no longer appears, then check that 60, 140 and 280 are present. The wait has to cover both conditions, because the row count alone does not change between countries.

The two pending-order tests each need an unpaid Google Play order, so I pull that into a small helper. It launches the screen, records the pending count, taps the commodity's `cl_layout`, and waits for the count to grow. It then pauses, stops and destroys the activity and returns the backend's newest order. Comparing against the count taken before the tap matters for the test that places two orders. Tearing the activity down means a later launch starts fresh instead of reusing a screen with stale state.

For the paid case I call `launchHome` first, place an order on row 2, and mark it paid with `AppDriver.backend.payOrder`. Then I launch home again and wait for the store to empty. I check that an `AppsFlyerLib` log entry starting with `af_purchase` exists; `ShadowLog` is probably already imported for the earlier test, which still needs a look. Finally I reopen the diamonds screen and expect "My 250 Diamond", which assumes a starting balance of 100 plus the 140 + 10 of the bought commodity.

For expiry I place two orders, on rows 2 and 3. I push the older one's `creationTime` back 36 minutes and save it through `savePendingOrder`. I use 36 rather than exactly 35 minutes so the test does not depend on whether the cutoff comparison is strict. After relaunching home I wait for one pending order and assert that it is the young one. Together these tests pin down the two outcomes the check must tell apart: dropped because paid, and dropped because stale. A young unpaid order must survive. This only adds tests, so the new imports go into this file and no production code changes.